The invite-sharing action in the three-person room no longer compiles against the current room data proxy and IM helper APIs. It reads the on-mic state and sends invites through forms those types no longer offer. It should build again and behave exactly as before.

ShareInviteAction picks the invite's avatar and nickname from the female user when she is on the mic, and otherwise from the medium user. It reads that state as a property, isOnMicFemale. RoomThreeDataProxy exposes isOnMicFemale() as a function returning userFemale != null, so the call has to become a function call. The send goes through IMHelper.instance. Callers elsewhere such as RoomDialogRepo are dropping .instance, which suggests IMHelper is probably an object now, so I call IMHelper.sendPrivateMessage directly. I still need to confirm that against its declaration.

I could add a property alias on the proxy instead, but the other callers, like InviteGuestUserClickListener, are already switching to the function. One form everywhere is cleaner. Behaviour should stay identical: the same user is chosen, a null user still leaves avatar and nickname null, and the toast still fires right after sending. A test should pin down that female-on-mic selects userFemale and that the message goes to the user's _id.